The targetact test Fixture holds two general-purpose helpers. One waits on the device in real time until a condition holds. The other reads the text of a view. Neither has anything to do with the push or in-app client. Keeping them here ties them to one suite, so any other test code that needs them has to copy them or depend on targetact. The helpers should live with the shared device-driving code in the start package, and every test that uses them should get them from there. Their behaviour should not change.

Right now Fixture.until loops on a BooleanSupplier. On each pass it asserts "timed out" once 10 s of wall-clock time have gone by, and otherwise calls device.run(50). It uses real time because the client does downloads and animation frames on its own threads. Fixture.text finds a view by id, casts it to TextView and returns the text as a string. Neither helper touches pushes, notifications or the tracker. They are about a device and a view, which is what the start package's Device already models. So they belong beside it, and User, next to Device, is the natural home. I will check that User doesn't already have methods with these names, or ones with different signatures.

I could keep thin delegating wrappers in Fixture so the callers stay as they are. But that leaves two names for one thing, and the tests would keep reaching into targetact for something generic. It is better to delete both helpers from Fixture and repoint every caller. Inside Fixture, start, notification, event and dialog call User.until directly. They keep the same lambdas as before: the "/vi/" path in tracker.paths, notification by id, non-empty events(name), and the visible-view scan in dialog. Once that is done, several imports in Fixture are dead: TextView, BooleanSupplier and the static assertTrue. The new import is start.User.

Other files need changes too. The test classes for jobs 1 to 3, 4, 5, 6 and 7 statically import until from targetact.Fixture, and jobs 4 and 5 also import text from there. Each of these switches to start.User.until and start.User.text. I'll grep for any remaining Fixture.until or Fixture.text references, including ones written in qualified form, so the build doesn't break on a missing symbol.

To keep the behaviour the same, the version in User has to keep the same 10 s real-time limit, the 50 ms device step and the "timed out" failure. The condition should also be checked before the first run, as it is now. text has to keep throwing if the id is not a TextView, and not quietly return empty. The move needs no new test. The existing suites are the check: jobs 1 through 7 should pass unchanged. That includes the dialog lookup and the notification waits, which depend on until giving the client's background threads real time.